The contact search screen imports BaseActivity and AppUtils from one set of packages and the string, toast and Android-version helpers from a separate CommonUtils class. This does not match the consolidated layout used by other screens and adapters, such as the nearby map, the news list and the email contact picker. Those now take BaseActivity from app.model and all general helpers from a single AppUtils in app.util. This screen should follow the same layout so it keeps compiling and its behavior stays unchanged.

Right now ContactSearchActivity extends BaseActivity, which it imports from app.core.lib.ui. It also imports AppUtils from app.core.lib.util and CommonUtils from lib.common.util. CommonUtils is used in three places. The search filter uses safeToString when copying matching phone and email entries into phoneFilter and emailFilter. The reload path uses showToastFromResource to show contacts_reloaded. The permission branch uses isMarshmallowOrLater to decide whether to call __requestPermission for READ_CONTACTS. The related files are moving to app.model.BaseActivity and a single app.util.AppUtils that carries these same helpers, so this file needs to line up with them.

I'm pointing the imports at app.model.BaseActivity and app.util.AppUtils and sending those three calls to AppUtils under their existing names. I could leave the old CommonUtils import in place for this one file, but that would keep two helper homes alive, and the other files are dropping CommonUtils entirely. A one-to-one swap with the same method names and arguments keeps the filter logic, the clearing of shownEmails and shownPhones, and the permission flow exactly as they are. That holds as long as the consolidated AppUtils versions behave the same way. I still need to check that on safeToString, since a value of null can reach it from the search loop.

Other callers of the old packages probably need the same update. Nothing in this file changes behavior. What a test should pin down is that the search still fills both filters with the same entries, including entries whose value is null, and that the toast on reload and the permission request on Marshmallow and later still happen.